The shopping-list edit screen content no longer builds. The shared pieces it relies on have been reworked: the confirmation dialog, the edit-list item card, the drag-and-drop list state, the design-system button and the screen's action bundle. The content still calls all of them by their old names and parameters. The screen should compile again against the current APIs and behave as before. Delete and undo on an item, the back confirmation that dismisses and then leaves, and drag-to-reorder should all keep working. Reordering must still land items at the position the user dropped them.

Right now ShoppingListEditScreenContent takes a ShoppingListEditActions bundle and builds its drag state with rememberLazyListStateWithDragAndDrop, passing actions.onMove straight through. It checks the dragged row with currentIndexOfDraggedItem. The confirmation dialog gets a ConfirmationActions holding dismissDialog and performDeleteShoppingList. Each item card gets productProps and an ItemListener with onItemDelete and onItemRestore, and the props field is productName. The edit button passes label into Parameters. Every one of these names has moved. The dialog now takes ConfirmationDialogActions with onConfirmClick and onDismissClick. The item card has ShoppingListEditItemActions with onDeleteClick and onUndoClick. The drag modifier now expects a DragAndDropState that exposes getTargetOffset. The parent screen now hands over ShoppingListEditScreenContentActions. So this file is the piece left pointing at types that are gone.

Mostly this is a mechanical rewire, and I want behaviour to stay identical wherever the code allows. The dialog's dismiss answer still only calls actions.dismissDialog(). The confirm answer still dismisses first and then invokes actions.onNavigateBack, in the same order. The item card's delete and undo still call actions.onDeleteItem(index, true) and actions.onDeleteItem(index, false). The card's name and image still come from props.productsList[index], now as itemName and imageUrl. The button keeps its string resource, PRIMARY variant, LARGE size and the enabled/disabled mapping from props.state.isEnabled(). It also keeps the test tags shoppingListEditButton and shoppingListEditItem_$index, which tests probably depend on.

The one place that is not a pure rename is reordering. The new content actions have no onMove to hand straight to the state. Instead there is onUpdateItems, and rememberDragDropListState reports moves as (from, to). I could pass the callback through unchanged. But the destination index the drag state reports and the index onUpdateItems expects are probably one apart. I plan to adapt it at this boundary by calling onUpdateItems(from, to - 1) inside the lambda rather than change either side. I still need to confirm this against the drag state's own index reporting and the view model's reorder logic. If the offset is wrong, items land one slot off or the code goes out of bounds at the ends of the list. The dragged-row check becomes a comparison against dragDropListState.getIndex().

Edge cases around the move deserve attention. One is a drag to the very first position, where to - 1 could reach -1. Another is a drag to the last position. A third is a drag that ends where it started. Whatever onUpdateItems does with those has to keep the list consistent. The scale and translation effect should apply only to the row whose index matches getIndex(). The parent screen, the dialog and its preview, and the drag modifier are being moved to the same names together. Other callers of the old item or dialog types also still need a look.

Tests should pin down four things. Tapping delete and then undo on shoppingListEditItem_N calls onDeleteItem(N, true) and then onDeleteItem(N, false). The dialog's no button only dismisses. The yes button dismisses and then navigates back. And a drag from one position to another reaches onUpdateItems with the indices the view model needs to put the item exactly where it was dropped, including the first and last positions.